The wellness result screen shows the PDF in an embedded Google Docs viewer. It breaks when the PDF link has its own query string, spaces or other reserved characters. The link should reach the viewer whole, so every valid PDF address opens.

Right now the code adds the raw entity.pdf string onto the gview URL, after "embedded=true&url=". If the PDF address has its own "?", "&", "#", spaces or non-ASCII characters, the viewer reads them as part of its own query. An "&" in the PDF URL starts a new gview parameter, and a "#" becomes the fragment. The viewer then gets a cut-off or broken address. Before any result arrives, entity holds the default LWellnessResult, so pdf may be empty. Encoding an empty string still yields an empty url value, the same as today.

I encode the value with Uri.encode and allow only ':' and '/'. The scheme and path stay readable, and '?', '&', '=', '#' and spaces get percent-encoded. I pick this over URLEncoder because URLEncoder turns spaces into '+', which the viewer may not decode back. A test should check that a PDF URL with a query string and a space produces a single url parameter whose decoded value equals the original address.